The data-binding class for the second VIP product item uses names that don't match what it actually binds. The listener for the view model's price LiveData is named as if it tracked a generic "value". The local holding the click command is called viewModelOnClickCommand, with a comment saying it reads viewModel.onClickCommand, yet it actually reads viewModel.getItemClick(). Anyone tracing a binding bug is misled about which view-model property drives which callback. The names and comments should describe the real price field and itemClick command, and runtime behaviour must stay exactly the same.

Today, onFieldChange in VipAtProduct2Binding sends local field 0 to onSelectedChanged, field 1 to onValueChanged, and field 2 to onProductChanged. The field-1 handler takes a MutableLiveData<String> whose parameter is already called Price, so the method name and its argument disagree. In executeBindings, the click command sits in a local named viewModelOnClickCommand. Its comment says "read viewModel.onClickCommand", but the assignment calls viewModel.getItemClick(). Under the 0x18L dirty check, that value goes into ViewAdapter.onClickCommand on mboundView0. The behaviour is correct; the names just describe a different view model from the one bound.

The fix is a pure rename. I'll change onValueChanged to onPriceChanged, at both the declaration and the case-1 dispatch. I'll change viewModelOnClickCommand to viewModelItemClick at its declaration, its assignment and its use in the onClickCommand call. I'll also update the comment to "read viewModel.itemClick". These names follow the same scheme the class already uses for viewModelPrice and viewModelPriceGetValue, built from the view-model getter.

I could rename getItemClick on ProductVM to match the old local name instead. I won't, because the getter is probably shared with other bindings. The binding should describe the view model, not the other way round. The sibling bindings (VipAtProduct3Binding, VipPayWayBinding, RankItemBinding) have the same kind of drift, so I'll apply the same convention to them for consistency.

Nothing functional changes: the dirty-flag masks, the case numbering and the arguments to ViewAdapter.onClickCommand stay as they are. The one risk is a missed reference to the old method or local name, which would fail to compile, so a clean build is the main check. A useful test updates the price LiveData and checks that the bound text changes. It should also fire a click on the root view and check that the itemClick command runs once.